The dialog and table-model classes contain casts that do nothing: a new Vector cast to Vector, a byte array cast to byte[], and similar ones. They clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In VlanIdConfigDialog the table model is built from a fresh Vector that is cast to Vector. The parse path wraps `datas` in a ByteArrayInputStream through a cast to byte[], even though `datas` is probably already declared as byte[]. Neither cast changes the type, so both are noise. The same pattern appears across the sibling dialogs. There are byte[] arrays cast to byte[], and LocalServiceVLANDialog casts twice. There are list elements cast to their generic type, int values passed through (int) to writeShort, and TableUtil.getTableActualModel cast to DefaultTableModel. I'm cleaning all of them up together instead of one file at a time.

A cast is only dropped where the expression already has the target type. Where a cast really narrows, as with the cast from the Object `value` to byte[] in LocalServiceVLANDialog, I keep one cast and remove only the duplicate. Before each removal I still need to confirm the declared types, such as `datas` being byte[] and the getter return types. The code should compile with no new errors. Parse and serialise behaviour stays byte-for-byte the same, so the existing round-trip checks are enough.